The game controller thread and the code around it have built up clutter that makes them harder to read and maintain. The history buffer is allocated through reflection instead of plain array syntax. A resources lookup does nothing with its result. Canvas types are fully qualified for no reason. There is a redundant cast and a local flag that never changes. The activity keeps a controller reference it never uses. A debug log line builds its text in a roundabout way. The code should read cleanly, with no change to how the game behaves.

In GameControlerThread2, the undo history is created with Array.newInstance(Integer.TYPE, dims), where dims is HISTORY_SIZE, boxs.size() + 1 and 2, and the result is cast to int[][][]. A plain new int[HISTORY_SIZE][boxs.size() + 1][2] builds the same shape and fills it with zeros, so the reflection call, its import and the comment explaining it can all go. The seeding of hisStack[0][0] from spirit.mapX and spirit.mapY stays where it is.

In successReport, context.getResources() is called and its result is thrown away. Removing it is harmless unless the call itself does something, which is very unlikely. doDraw and successReport spell out android.graphics.Canvas in full, while drawTestLine already uses the short Canvas name, so the import is in place and the short form works for all three. In drawTestLine, r.right is already an int, so the (int) cast is noise. movableCheck sets pass to true and never assigns it again before returning it. Returning true directly keeps the exact behaviour, including every early return inside the method, which I leave untouched.

Outside this file, GameActivity stores gct = gview.getControler() and probably never reads it. I should grep for other uses of gct before dropping the field and its import. Calling getControler() should have no side effects the activity relies on, but that is worth a quick look too. In GameView, the surface-frame log line can use plain string concatenation and still produce identical text. No test pins any of this directly. A sanity run should still check that undo works with several boxes, that pushing into walls or boxes is handled as before, and that the success screen still draws.